The inbox can only show the user's real conversations, so developers cannot try layouts or adapters against varied sample data. The inbox debug tool should be able to switch the inbox to made-up conversations, switch back to the real ones, and record which inbox adapter it chose.

Today InboxViewModel builds paged lists from dataSourceFactory, the conversation store repository. That repository pages the local store and narrows to a filter when a search sets one. The view model holds no debug state, and nothing can swap in fake conversations. The fake data has to enter at the data source factory. There the repository keeps a mock list built by MockRepository().getMockConversations(options), hands mock ?: filter to ConversationDataSource, and invalidates the current source so existing observers reload. I am not rebuilding the LiveData inside the view model, because getPagedConversations already warns that each call replaces completeList and strands older observers.

In the view model I add isDebugMode and isNewAdapter plus setInboxDebugMode, which stores both and forwards to setDebugMode. One edge case is that mock takes precedence over a search filter, so a search has no effect while debug mode is on. Another is that options may be null. The debug tool's UI and whatever reads isNewAdapter probably need wiring elsewhere. A test should check that enabling debug mode pages the mock conversations, and that disabling it restores the store's list or the active filter.